The comic reader cannot reach the repository operations it depends on. The chapter loaders and the reader's view model need to download a chapter's files into the cache, list the unpacked files of a chapter, find the pictures among them with their sizes, and add or remove a comic from the member's favourites. They also need the server configuration and the logger. Today none of this is reachable from the reader under names it can call, so the reader cannot load chapters or toggle favourites, and it should.

ComicRepository already does most of the work. It has downloadPage, syncComic and loadComicDetail, a logger delegated to NovaLogger, and a serverConfig constructor property. But serverConfig is private, and the reader and its chapter loaders call things like savePage, addFavorite, removeFavorite, getChapterFiles and getChapterImages, which do not exist here. I will add those entry points as thin delegations instead of renaming the existing members, because other callers probably still use downloadPage, syncComic and loadComicDetail. I will also make serverConfig public and expose the logger through getLogger4. I don't know why that accessor has that name. Before I rely on the favourite mappings, I need to check what syncComic and loadComicDetail actually do on the server.

The two list operations should be cold flows. ImageListLoader and ImageFileScanner are written as collector-side routines: the loader is invoked with the FlowCollector and the scanner has a scan(collector) method. So the simplest wrapping is flow { ... }, passing this@ComicRepository so they can reach downloadPage and the rest. getChapterImages takes the comic id but does not hand it to the scanner; only the files, the repository, the chapter and chapter.title go in.

Because the flows are cold, every collection runs the loader or scanner again. I should check that a second collection reads from the cache rather than downloading again. An empty entries list and an empty files list should each still emit an empty list rather than hang. I will also need to update the ImageInfo import, since the reader now uses the app.comic.model package. Tests should check that savePage has the same effect as downloadPage, that getChapterFiles emits one combined list for several entries, and that getChapterImages leaves out files that are not pictures.